The observers and screens that restore saved data from the "tacoho_DATA" preference each use their own JSON parser and cache holder. This file parses with `json.Test`. Parsing should go through the project's shared JSON helper, so every place restores the same data the same way.

In ActivityLifecycleObserver, the resume path fills `TacohoCache.data` by passing the "tacoho_DATA" string from shared preferences, defaulting to an empty string, to `Test.fromJson` from the `json` package. The other readers of this key are being moved onto `utils.JsonUtils.fromJson` and `cache.TacohoCache`. Here the cache is already `TacohoCache`, so the parser is the only outlier left. I swap the import and the receiver to `JsonUtils` and keep the backticked generic call with `tacohoData::class.java`. Rewriting the call shape is not needed.

One behaviour has to hold. The comment says that when parsing yields null, the cache stays empty and the read is retried on the next resume. I still need to confirm that `JsonUtils.fromJson` returns null for an empty or invalid string rather than throwing, and that it accepts the type argument used here. A test should pin that down: a missing key leaves `TacohoCache.data` null, and a valid stored string fills it.